The private helpers in LoginActivity have names that say nothing about what they do, and some are actively misleading. The method that checks the phone and password input is named as if it builds layout params. The one that puts the saved mobile number into the phone field sounds like it sets a title. The password login is named as if it starts a home screen, and the QQ profile fetch is named after action-bar elevation. This makes the login flow hard to read and easy to break. Please rename these helpers so each name matches its behaviour, with no change in how login works.

LoginActivity runs password, WeChat and QQ login, but most of its helpers have names unrelated to their bodies. initBus sets up the QQ listener and registers the WeChat API, which has nothing to do with a bus. applyIntentTitle copies the stored user's mobile into mEditPhone. createMatchParentParams returns a boolean after checking that the trimmed phone text is non-empty and at least 11 characters long. removeActionBarElevation subscribes to QQInfoManager's getUserInfo. startHomeActivity shows a loading dialog and calls the UserApi login with the phone and password. isHomeActivity simply returns the isWeChatLogin field, and ensureRootLayout turns that into "wx" or "qq". Its doc comment already says it decides the login type. Everything works, but every call site reads wrong. In onClick, "if createMatchParentParams then startHomeActivity" hides the real flow, which is to validate the input and then log in with the password.

I rename each helper after what its body already does: initLogin, fillSavedPhone, checkInput, fetchQqUser, loginWithPassword, getLoginType and isWeChatLogin. That last one fits with the existing fetchWeChatUser, whose name is already clear. I could add comments next to the old names, but the misleading names would still show up at every call site, so renaming is the real fix. Bodies, signatures and visibility stay as they are. fetchQqUser stays public because removeActionBarElevation was public.

One wrinkle is that isWeChatLogin becomes both the field name and the accessor name. Java allows a field and a method to share a name, so this compiles. Assignments like isWeChatLogin = false in onClick still hit the field. Calls with parentheses go to the method, as in getLoginType and the branch that chooses between fetchWeChatUser and fetchQqUser. I considered inlining the field and dropping the accessor, but keeping the method keeps this change to pure renames.

Every call site has to follow: onCreate, onResume, the third-party login request that passes the type string, the post-login branch, and the R.id.Login case. Since fetchQqUser is public, I should search the project for outside callers of removeActionBarElevation before renaming it. The private methods can only be called from inside this class, so the compiler will catch any missed reference there.

Behaviour must not change, so the tests should check outcomes rather than names. A phone shorter than 11 characters after trimming must not trigger the password login. A third-party login must still send "wx" when isWeChatLogin is true and "qq" otherwise. The fallback after third-party login must still fetch the WeChat or QQ profile according to that flag.